The active order screen's handler does not build. It switches on order scenario names that the SDK's order type does not define. It also treats the fragment's lazily held list adapter as if it were the adapter itself, and calls fragment members that do not exist under the names it uses. The screen should compile and again show the item list, prices, location card and errors for each order type.

Right now ActiveOrderHandler branches on OrderScenario.TableService, CollectionWithin, OnTheGo and Delivery. OrderScenario is only an import alias for the SDK's OrderType, which uses constant names like TAB, PREORDER, TABLE and ORDER_TO_TABLE, so none of those branches resolve. I will pair TAB and PREORDER with the branch that shows the directions button. I will pair TABLE and ORDER_TO_TABLE with the other branch. That pairing is my reading of which scenarios have a location worth navigating to, and it still needs a look against the product behaviour. Both branches flip owner.adapter.showPrices only when it is currently false and then call notifyDataSetChanged, so rows are not rebound on every order update. That logic stays as it is.

The second problem is that owner.adapter is a Lazy. The handler's calls to showPrices, submitList and notifyDataSetChanged fail on it. I could change every call site to go through .value. Instead I will add private extensions on Lazy<*> that cast the value to SummarisedOrderItemAdapter and forward to it. That keeps the handler body unchanged. If the lazy ever holds some other adapter type, the cast throws at runtime. The fragment also needs showErrorMessage, resourceManager and the long and short task launchers with their two task constants, all under the names the handler uses. A test should check that each scenario sets directionsButton visibility correctly and that showPrices ends up true.